The test classes' doc comments are tagged with codes such as "J09", "J111–J119", "J31" and "J32". These codes mean nothing to a reader of the test code. They seem to point at some outside numbering that the tests do not explain, and they clutter text that should say plainly what behaviour each test covers. I want the settings tests, the chat cache tests and the other affected test files to describe their behaviour in words alone, with no opaque codes. The wording should stay accurate to what each test checks, so the comments remain useful as documentation.

In SettingsTest, the class comment and most test comments open with a code. The class comment reads "J09 update, J111–J119: …". The comments on newerVersionIsForcedAtLoginDownloadedAndHandedToTheInstaller, mainScreenOffersTheUpdateThatCanBePutOff, settingsHubOpensGeneralNotificationsAndAbout and the others begin with "J09:", "J111, J112:", "J113:" and so on. ChatCacheTest does the same with "J31" and "J32". The prose after each code already describes the behaviour under test, so the codes add nothing a reader can act on.

The cause is simple. These labels tie the comments to a numbering scheme that no reader of the test code can look up. The fix is to drop the codes and keep the behavioural description. Nothing executable changes, so no test logic, annotations or assertions need touching. The @Config(qualifiers = "w360dp-h1200dp") annotation and the method bodies stay as they are.

One alternative is to keep the codes and explain them somewhere. That only moves the problem elsewhere. Another is to rename the test methods. That is unnecessary, because the method names are already descriptive, for example reportNeedsTextThenIsReceived and tappedPushNotificationOpensItsProcess. So I strip the prefix and capitalise the next word where it now starts the sentence: "Coming to the foreground…", "On the main screen…", "About shows the version…", "A report needs some text…".

A few comments need more than deleting a prefix, because the code also worked as a noun or a separator. The class comment "J09 update, J111–J119: settings, …" becomes "The update check; settings, about, …", which keeps the list of topics readable. In the web pages/watermark comment, "J119:" splits two clauses in mid-sentence. I drop that code and let "screens carry the user's watermark, the login screen none" follow after the semicolon, so the sentence still reads as one. The two-line javadoc on the auto-start reminder needs the same treatment: I remove the leading code and leave the "don't remind" / 40 days wording untouched. In ChatCacheTest, "J31 the local chat cache … ; J32 lost chat media." becomes "The local chat cache …; lost chat media." Each J32 method comment then starts directly with "Files lost…" or "A picture 李四 sent in 2023…".

Other test files probably carry the same kind of codes, so I should search the test sources for the pattern of a "J" followed by digits in comments and clean them all up consistently. That search also needs care around real strings. Any occurrence inside a string literal or assertion, rather than a comment, must be checked before editing. Changing one of those would alter behaviour, and I only intend to change documentation here.

There is nothing new for a test to pin down, since this is a comment-only change. The check that matters is that the suite still compiles and the same tests run unchanged. A quick grep for the leftover codes should come back empty in the files I touch, which confirms the clean-up is complete.